Migrating an old search configuration renames the compass cache-size and database-name settings wrongly, producing keys like database-root plus a leftover suffix. Those settings are lost after migration. Also, a schema that fails to parse leaves its input stream open. Both should work cleanly.

The migration builds parallel replace_from and replace_to arrays that are probably applied in order, matching by prefix or substring. "compass-database" currently sits before "compass-database-cache-size-kb" and "compass-database-name". If matching works that way, the shorter key matches first and rewrites only the front of the longer keys, so they become "database-root-cache-size-kb" and "database-root-name". I will move the "compass-database" → "database-root" entry after every longer key that shares its prefix. The partitions and logdir entries already come earlier, so they need no change. I prefer this to changing the matching code: the matching is probably shared by every other entry, and reordering the table is the smallest fix. I still need to check the matching loop to confirm it works this way. A test should migrate a config holding all five compass-database keys and check each new name exactly.

Separately, in the schema loading block, if the SOIFInputStream opens but readSOIF or the RDMSchema constructor throws, the catch rethrows without closing it. Only the success path closes the stream. I will close it in the catch when schemaInput is non-null, since the SOIFInputStream constructor itself may be what failed.